The provider classes still depend on the unclear `vqi` interface for their injected dependencies, and they fetch values through its `a()` method. They should accept standard `javax.inject.Provider` instances and read values through `get()`, so the wiring matches the standard injection contract and stays consistent across the codebase.

StateWrapperProvider stores a `vqi` in `stateProvider` and takes one in its constructor. In `a()` it casts that field to `ResultMergerFactory` and calls `a()` to get the `MergedResults` it wraps in a `MergedResultsHolder`. The `vqi` type has no clear meaning, and sibling classes such as GnpContextProvider, ClockFactory and TextViewBinderProvider follow the same pattern. I am moving this class along with them to `javax.inject.Provider`. That means importing it, retyping the field and the constructor parameter, and calling `get()` instead of `a()`. The class itself still implements `vqd` and keeps its own `a()` method.

I could have left the cast to `ResultMergerFactory` in place and kept calling its `a()`. But the goal is to read through the standard accessor, so `ResultMergerFactory` probably needs to expose `get()`, and I still need to confirm that. Callers that build this class also need a look to make sure they pass a `Provider`. A test should check that `a()` returns a holder wrapping exactly the state the injected provider's `get()` yields.